The home screen's view model no longer fits the data layer it sits on. Result statuses have been trimmed, the session-sharing helper is now an extension with a different name, and other view models read the signed-in user through a getter. The password-change response carries no new token, so a successful change is never reported and the loading state never clears. A confirmed email change is not written back to the profile or user. Fetched features are not saved to the user's settings. The wanted outcome: the module builds, and each of these flows reports and stores its result correctly.

Right now `HomeViewModel` collects `getExistingUser()` in `init` with an inline lambda. The lambda sets `_user` and then fetches the profile before the next emission, and a null user also clears `_userProfile`. The password-change SUCCESS branch only acts when `result.data?.access_token` is present. It copies the token onto the user, needs a profile, a last-refreshed time and a device id, and only then sets `_successfulPasswordChange` and clears `_loadingChange`. Several `when` blocks also carry `NOT_CHANGED` and `ON_CHANGED_ERROR` branches that only do nothing.

The server's password-change response has no token in it, so that nested chain never runs. The user sees loading forever and never gets a success. The fix is to report success as soon as the server accepts the change. I drop the token copy and the device refresh-token update from this path. Keeping device state current belongs with the per-user start-up work, not with a password form. The two status values are gone from `Status`, so their imports and every branch that names them have to go as well. That covers password change, account delete, email update, confirm email and features.

I want the start-up work for each emitted user in one place: the token-expiry check, the device update, the profile fetch and the sync. A growing lambda in `init` is the wrong place for it. I plan a `UserChangeCollector` that takes the view model and `viewModelScope` and is passed straight to `collect`. In the same spirit, partner results go through a `PartnersCollector`, and the features SUCCESS goes through a `FeaturesUpdateHandler`. That handler stores the response's features in the user's settings instead of calling `syncer.syncMeasurementsOnEnter` there. These helpers and the `shareSessionJob` extension live outside the class, so the members they touch have to become internal. That means `_user`, `_userProfile`, `_accountDelete`, the email response flows, `fetchUserProfile`, `setLoadingChange`, `convertMeasurement`, `createFile`, `syncer`, `userProfileRepository`, `deviceAndSettingsRepository` and `fileProvider`. I also add an internal `partners` property over `_partnerList`. The call to `shareSessionJob` stops passing `this@HomeViewModel`, because the receiver now supplies it.

For email, a SUCCESS from the update request should also call `updateUserprofileEmail()`. That stores the new address as the profile's `newEmail`, which `verifyEmail` then sends. A SUCCESS from the confirm request should call `updateEmail()`, so the local user reflects the change. Both responses still start at LOADING, as the doc comment says.

Edge cases need a look. A null user must still clear the profile inside the new collector, as the old lambda did, and I should check the collector keeps the one-fetch-at-a-time ordering. In the password path, an EXPIRED_AUTH or ERROR must still behave as before. Only SUCCESS changes. Since sync no longer hangs off the features response, I need to confirm the user collector really triggers it, or measurements stop syncing on entry. I also have to confirm that `updateUserprofileEmail` and `updateEmail` exist with those signatures. Elsewhere, callers of the old `shareSession` and of `existingUser` need updating; the measurement and session view models already switch to `getExistingUser()`.

Tests should pin down the following. A password-change SUCCESS with no data sets `successfulPasswordChange` to true and `loadingChange` to false. An email-update SUCCESS emits SUCCESS and stores the new address on the profile. A confirm SUCCESS updates the stored email. A features SUCCESS writes the features into settings. A partners SUCCESS fills the partner list. Each user emission fetches the profile, and a null emission clears it.